The multi-purpose callback class DispatchFunction9 is typed against a project-local single-argument function interface and returns a project-local unit object rather than the standard Kotlin ones. Kotlin code that hands it a lambda, or stores it where a `(T) -> Unit` is expected, does not line up with it. A caller comparing its result with `kotlin.Unit` sees a different object. The class should be an ordinary Kotlin one-argument function in every branch, and it should return the standard `Unit`, so it interoperates directly with the surrounding Kotlin and Compose code.

DispatchFunction9 picks its behaviour from `kind` and reinterprets `handler`, `request` and `fallback` per branch. The class implements SuspendFunction1. Its kind-1 constructor takes two SuspendFunction1 arguments. Branch 0 casts `handler` to SuspendFunction1 as the text-changed callback. Branch 1 casts `handler` and `fallback` to SuspendFunction1 as the defaults and fallback lookups. Several branches return `UnitValue.INSTANCE`. One branch casts its argument to UnitValue before touching the scoped cache. The real Kotlin lambdas flowing through this code are probably `kotlin.jvm.functions.Function1` instances. Casting them to the local interface fails, and returning a foreign unit object breaks any identity check against `Unit.INSTANCE`.

I want the class itself to be a Function1 and every internal cast to use Function1, with `kotlin.Unit` in place of UnitValue. A thin adapter around the local interface would not fix this. The handler casts inside the branches would still expect the local type when a Kotlin lambda is stored there, and each call would pay an extra allocation. The sibling classes moving at the same time, StateSetter, FunctionDispatcher and ScreenContentLambda, switch to the stdlib function and Unit types as well. Keeping this class in step avoids a mix where one dispatcher returns UnitValue and another returns Unit.

The branch that does `((UnitValue)p1).getClass()` matters most. Its caller now passes `Unit.INSTANCE`, so that cast has to become `Unit`, or the branch throws ClassCastException before it reaches the cache. Implementing Function1 requires an `invoke(Object)` entry point. I need to check that this class's dispatch method carries that name, because StateSetter and FunctionDispatcher have to rename `apply` to `invoke`. Inside branch 0 the call is already `onTextChanged.invoke(...)`. The two-argument `onUndelivered.invoke(element, cause)` uses a different interface, which I leave alone. Whatever constructs this class with kinds other than 1 also needs a look, so the objects it puts into `handler` and `fallback` really are Function1 where a branch casts them that way. Other remaining references to SuspendFunction1 and UnitValue elsewhere in the project probably need the same treatment.

A test should build the kind-1 variant from two plain Kotlin lambdas and invoke it with a header name, checking that the lookup runs without a cast failure. It should confirm that kind 0 forwards text to a Function1 callback and returns exactly `Unit.INSTANCE`. The channel-draining branch and the store-sync branch should both return `Unit.INSTANCE` by identity. The cache branch should accept `Unit.INSTANCE` as its argument without throwing.